Several names in the menu scene, and in the classes it uses, say something other than what they do, and that makes the intro animation hard to follow. The init guard is called `initialized` yet starts true and means "not yet initialized". The subtitle's frame table is called `stepFlags`. The method that advances an animation frame is called `nextSerial`. The accessor that returns only the top-left corner as a Point is called `getBounds`. I want these names to match their behaviour across the menu and the code that shares them, with no change to what happens on screen.

In MenuScene, `init()` runs its one-time setup while `initialized` is true and then sets it to false. The logic is correct but reads backwards. The field's own comment already says it is true until the first render. The array passed to `subtitle.setFrames` is named `stepFlags`, but it is a frame sequence, not a set of flags for the step machine. The step cases use `getBounds().x` and `getBounds().y` on the title and subtitle, and Actor's `getBounds` returns only a new Point built from posX and posY, not a rectangle. `nextSerial()` on AnimatedSprite just calls `animator.advance()`.

I am going to rename rather than add wrappers or comments. A comment on `initialized` already exists and has not made the name any clearer. Keeping the old names as aliases beside new ones would leave two spellings for each concept. So the flag becomes `needsInit` and the array becomes `subtitleFrames`. `getBounds` becomes `getPosition` on Actor and `nextSerial` becomes `nextFrame` on AnimatedSprite. The flag and the array are private to MenuScene, so renaming them touches nothing else.

The public renames reach further. AnimatedSprite.drawBall, GameScreen's ball loop and its bomb animation all call the old names and need updating. Any other caller of `getBounds` or `nextSerial` also still needs a look, because leftover callers will fail to compile. That is the safety net here. Actor implements Positioned, so I still need to check whether that interface declares `getBounds`. While I'm there, I'll tidy the matching names: `initialSerial` on `Resources.createAnimatedText`, the SpriteSheet fields in GameScreen and HighScoreScreen that are really fonts, and GameScreen's one-letter local `i`.

Behaviour must stay identical. Every comparison keeps its operands and thresholds: the `> 25` slide in case 1, the `< 40` bottom check in cases 2 and 5, and the `> 0` check in case 4. The frame table values and init order must not change either. A test should drive the menu through steps 1 to 6 and check the same positions and frame indices as before. It should also confirm that `init()` builds its sprites only on the first call.